Several identifiers are misnamed or misspelled. The most visible is the delayed-callback helper `RunTask.statTask`, which callers must use and which should be `startTask`. Others include a parameter written as a constant (`ANIM_TIME`) and a capitalized exception variable. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In `StartFragment`, `fadeViewToAlpha` takes a parameter named `ANIM_TIME`. That looks like a static constant, but it is a plain per-call duration handed to `setDuration`, so I rename it to `animTime`. `recommendLevel` schedules its callback through `RunTask.statTask`, a typo for "start". The helper only posts a delayed runnable to the main looper, and the name should say so. I rename the method itself rather than adding a correctly spelled alias next to it, because an alias would leave two entry points and keep the typo alive.

A rename has to reach every caller or the build breaks. That means `LoginRecommendationFragment`, which also calls `statTask`; the `StartFragment_` subclass override, which forwards the parameter, does not need to match its name. I also tidy related names elsewhere: `own`, `it`, and `SE`. Nothing changes at runtime, so the test that matters is that the project compiles and the delayed callbacks still fire. I should also search for any other remaining `statTask` callers.